The security-code check API class casts its BaseActivity argument to RxAppCompatActivity before handing it to BaseApi, and imports rxlifecycle only for that cast. The cast is redundant noise that ties the class to a library type. Pass the activity straight through and drop the unused import.

CheckSecurityIsRightWithoutParseApi takes a BaseActivity named rxAppCompatActivity and forwards it to the BaseApi<ResponseBody> constructor with an explicit "as RxAppCompatActivity" cast. The only reason the com.trello.rxlifecycle RxAppCompatActivity import exists in this file is that cast. BaseActivity probably already extends RxAppCompatActivity, or BaseApi probably accepts BaseActivity directly. Either way the cast either does nothing or hides a mismatch that the compiler should catch instead of a runtime ClassCastException.

My plan is to drop the cast, pass rxAppCompatActivity directly, and remove the now-unused import. The constructor signature stays the same, so callers need no changes. I still need to check BaseApi's constructor parameter type against BaseActivity's supertype chain. If BaseActivity is not assignable to that type, the file stops compiling. A compile is the real check here, plus confirming that the API still binds to the activity's lifecycle as before.